When a channel group is saved in the group edit screen, a name of only spaces gets past the empty-name warning. Leading and trailing spaces are kept in the name. Saving may even fail outright. Names should be trimmed before the empty check, saving, and the duplicate-name comparison.

Right now `onDone` takes `groupNameEdit.getText()` as-is. `TextUtils.isEmpty` then only rejects a truly empty field, so "   " passes as a valid name, and " News " is kept with its spaces. The later `(String) groupName` cast is also suspect. If `groupNameEdit` is an EditText, as it probably is, `getText()` returns an Editable rather than a String, so that cast would probably throw on every save. Converting with `toString().trim()` up front gives a real String, which fixes the cast. It also makes the empty check reject whitespace-only input.

The `sameGroupName` comparison currently re-reads the raw edit text. I want it to compare against `group.name` so it uses the same trimmed value. Otherwise, adding a trailing space to an unchanged name would count as a rename and could be flagged as a duplicate of itself. `hasGroupWithName` then sees the trimmed name too, so " News" clashes with an existing "News".

Tests should cover several cases: whitespace-only input shows the empty-name toast, padded input is stored trimmed, an unchanged name with extra spaces saves without a duplicate warning, and a padded copy of another group's name is still rejected.